A top/bottom step qualified by a dimension that sits on the page edge (e.g. top 2 products by sales "at the Geography selected on the page") is currently rejected as invalid. It is only accepted when the qualifying dimension is an outer dimension of the same edge. Such steps should be valid, because the page shows exactly one member. Steps that depend on a dimension on a different row or column edge should still be rejected.

In validateSteps, a dependent step fails if the dimension it depends on has no entry in the selections map. When a layout is given, it also fails unless isOuterOnSameEdge holds. That check finds the inner dimension's layer n on its edge and returns o >= 0 && o < n, so a GEOGRAPHY on the page edge (index 2) fails. Also, when a layout is given the selections passed in may be only those being applied, so the containsKey test wrongly rejects dependencies whose selection simply isn't in that batch. I'll make the membership test apply only when there is no layout.

In isOuterOnSameEdge I'll also return true when the inner dimension is on a row or column edge (edge < 2), the layout has a third edge that is not null, and that page edge contains the outer dimension. The page edge holds the single member the page shows, so this dependency is fine. Dimensions in no edge still pass, as they do now. The rules test's "apart" layout has to move GEOGRAPHY from the page to the column edge, where the step is still marked invalid. A builder test should show a top-2 step at the page's geography staying valid and returning CAMERA and TELEVISION.